The battle test checks gold, level and exp after a win, but it does not check that levelling up raises the hero's rage maximum. Its loss scenario also depends on the wolf happening to hit a hero who only defends. It should pin the rage growth and make the defeat certain, so the test doesn't flake.

After the first wolf fight, the test asserts the result, 30 gold, level 2, zero exp points and Game.level 10. Nothing there checks how the level-up affects rage. The hero record's MP growth of 10 should lift the rage maximum along with the level, so I'll assert that baseMaxRage is 60 at that point. I'm assuming that 60 is the base plus one growth step, and I still need to confirm the base value in the hero data.

In the second fight, the hero is at 1 hp and only defends. The test relies on the wolf eventually landing a hit. If enemy attacks can miss, that run is only bounded by the "stuck" timeout, so it may fail at random. Battle flag 0x40 makes enemy attacks always land. I'll OR it into BattleScene.battleFlags each time the command prompt comes up. Setting it there, rather than once before the battle starts, covers any reset of the flags while the battle runs. I'm keeping the keypress loop as it is and updating the comment to explain the flag. The revive and gold-refusal assertions that follow stay the same.